On the buy-SMS-credit screen, typing a non-numeric value or a number larger than 2147483647 into the SMS count field and pressing send crashes the activity, because the parse failure is never caught. Such input should get the same "enter number of SMS" error toast as empty input. Also, the progress indicator is hidden instead of shown while a request is being sent, so users get no feedback.

Right now the click handler checks for empty input and then calls Integer.parseInt on numberOfSmsValue without any guard. Non-digit text, or anything above 2147483647, throws NumberFormatException and nothing catches it, so the app crashes. The existing comment already admits this. I'll wrap the parse in a try/catch. On failure it shows the same msg_enter_no_of_sms toast used for empty input and for counts under 100, then returns. I'm not adding a new message string, because the current pattern reuses one toast for every invalid count. The code goes on to the minimum-of-100 check only when parsing succeeds.

Further down, in the signed-in branch, the code disables sendRequestButton and greys its text, but it sets progressBar to GONE. That is backwards for a request that is just starting, so I'll make it VISIBLE. Where the bar gets hidden again after the request finishes still needs a look. A test should pin down that letters, overflowing digits and values below 100 all produce the toast with no crash and no request sent, and that a valid count shows the progress bar.